The reader's text-to-speech helpers go by several overlapping names, such as refreshPage, refreshReaderView, stopPlayback and stopTtsPlayback, and its TTS fields have vague names like active, dialog and onlineVoice. This makes the speech listeners hard to follow. Each action should go by a single, clear name across the TTS listeners.

In the timer listener, when a timer is set, the reader is marked timerRunning and the page is redrawn through refreshPage. On case 43, if the timer had been running, playback is halted through stopPlayback. Then the countdown restarts and the page is refreshed again. The state listener, the handler and the synthesizer listener reach the same operations by other names. The handler uses refreshReaderView and stopTtsPlayback. The other listeners use stopPlayback and access$17600. So one operation answers to several names.

I am settling on refreshCurrentPage and stopSpeaking as the shared names. Here that means only renaming the three call sites in this listener. Nothing changes in control flow, and the timerRunning and ttsController checks stay as they are. The reader's own methods probably have to be renamed, or merged where two of them do the same thing, in the same pass. I still need to check that no other caller uses the old names. The timer and case-43 behaviour should stay the same, with the page redrawn and speech stopped.